The SAX parser behind XMLSAXParser uses the factory's defaults, so documents it reads can make it fetch external entities and external DTDs. The parser should handle only the content actually delivered. Construction must still succeed on every platform the SDK runs on, including parser implementations that support only some of these settings.

Right now the constructor creates a SAXParserFactory, turns on namespace awareness, builds the SAXParser and takes its XMLReader. Nothing else is configured, so the parser follows the implementation's defaults for processing limits, external general and parameter entities, and loading external DTDs. Any setup failure is caught and rethrown as an IllegalStateException, so the object either builds fully or throws. I want to set XMLConstants.FEATURE_SECURE_PROCESSING to true and the three external-entity and external-DTD features to false before newSAXParser is called.

The obvious route is to call setFeature directly inside the existing try. That would be fragile: parsers on different runtimes, probably Android's included, can reject feature names they don't recognise. Any single rejection would then break construction with the IllegalStateException. So I'll add a small static helper that sets one feature and ignores any exception. Each feature is attempted independently. The downside is that an unsupported feature silently keeps its default, which I accept in exchange for construction that never fails on this. No other code needs to change. Tests should check that construction still succeeds, and that a document declaring an external entity or DTD parses without that external content being loaded.